The date-conversion and mail-notification code in the on-premise external interface has accumulated needless noise. It makes a redundant cast, routes a date through a Calendar only to read back the same milliseconds, boxes a flag that is only tested as true or false, and suppresses an "unchecked" warning that no longer seems to apply. These add clutter and compiler or IDE warnings without changing results. I want this code cleaned up so it reads plainly and compiles without these warnings, while the dates returned and the mails sent stay exactly as they are today.

Right now, when a date value needs a time appended, the code builds a " h:m:s" suffix and passes the joined string to DataTypes.convertStringToDate, then casts the result to Timestamp. The assignment target is dateVal, and the conversion probably already returns a type that fits it, so the cast only adds a warning. That needs checking against the method's return type before I drop it. In the parse branch, when the original value is not a Timestamp, the code creates a Calendar, sets it to theDate and reads getTimeInMillis to build a java.sql.Date. A Calendar set from a Date reports the same instant, so theDate.getTime() gives the same millis without an extra object. The Timestamp branch already uses theDate.getTime(), so both branches now follow one pattern.

In executeMailTask, isHtmlEnabledForNotification feeds a Boolean that is only used in an if. I will use a primitive boolean instead. If the method returns a Boolean, a null would unbox and throw in both the old and new code, only at a different line, so behaviour does not change. If it returns a primitive, I avoid a pointless box. The @SuppressWarnings("unchecked") on the method seems to guard nothing, since the body converts addresses and calls NotificationFactory. I still need to confirm that nothing in the full method body does an unchecked operation before removing it. Once the Calendar use is gone, its import can go too.

I am deliberately leaving the deprecated Timestamp getHours, getMinutes and getSeconds calls and the time-zone handling untouched. Changing them would alter behaviour, and this change is only meant to tidy the code. A test should check that the java.sql.Date returned for a non-Timestamp input carries the same millis as the parsed date, that the Timestamp path is unchanged, and that the mail goes out with "text/html" only when HTML notification is enabled.